HomeBannerAdapter needs to build again. Its payload-aware bind method is marked as an override but its signature probably does not match the parent BannerAdapter. The small-logo URL goes through a Utils helper that is being reworked. Banner binding, including the video-holder payload rebind, must behave as before.

Right now the price layout's small image loads a URL made by Utils.newStringBuilder(baseUrl) with dto.getImageLogo() appended. That helper only wraps a StringBuilder. Utils is being reorganised in other places, so I'd rather not depend on it here. Constructing new StringBuilder(baseUrl) directly gives the same URL string and removes the dependency. The Glide override size and the target view stay the same.

The bind method takes List<Object> payloads and carries @Override. I expect BannerAdapter declares this method with a raw List. If so, the parameterised version has the same erasure but does not override it, which is a compile error. I still need to check the parent's exact signature. Changing the parameter to a raw List makes it a real override. The body only tests whether the payload is non-empty before rebinding the video url, so the element type doesn't matter. A test should check two things: a non-empty payload on a video holder rebinds only the url, and the logo URL is still baseUrl followed by the image logo.